The deposit list crashes when an item's saved profile picture path points to a file that no longer exists or cannot be decoded. This happens both when a row is rendered and when the details view loads the owner's picture. Instead of crashing, the list row should show the default profile icon. The details view should simply leave the picture as it is, so users can still open and use their deposits.

In DepositGprsAdapter, the row-rendering code checks that getOwnerName() is non-null and then passes it to BitmapFactory.decodeFile. That call returns null when the file is missing or unreadable. The null goes straight into Bitmap.createScaledBitmap, which throws, so the adapter takes down the whole list. The details branch that fills host.profileImage has the same flaw. There the path is also required to be non-empty, and an existing comment says an empty or null path skips loading. A path that exists as a string but decodes to nothing is not covered by either guard.

I handle the two sites differently on purpose. In the row, the user should still see an avatar, so I fall back to decoding R.mipmap.ic_profile through host.getResources(). That bitmap then goes through the same 200×200 scale and makeCircularBitmap step, so it matches the other rows. In the details view I only guard on the null bitmap and skip the update. This keeps the existing skip-on-empty behaviour. Other callers that decode owner image paths elsewhere probably need a look too. A test should feed an item whose path names a non-existent file and assert that rendering the row and opening the details view both finish without an exception, and that the row shows the circular default icon.